The PriberixRnPage test asserts that the React instance manager's JS bundle file equals a bare relative path. That breaks once the bundle file is resolved to a full location. The test should accept a resolved path ending in the module's bundle. It should also confirm that no dev-server main module name is set, so the page is known to load from a local bundle.

The test opens an rn:// route for "Mall", takes the ReactRootView tagged "mReactRootView", and checks its ReactInstanceManager. Right now it compares getJSBundleFile() against exactly "mall/index.android.jsbundle". That pins an implementation detail: if the page prefixes the bundle file with a storage or cache directory, the assertion fails even though the right bundle is loaded. The stable part is the suffix, module directory plus bundle name, so I'll assert with endsWith instead of matching an absolute prefix. The directory probably depends on the environment, and hard-coding it would make the test brittle.

Once I loosen that check, I also want to pin that the manager loads from the file and not from a packager. So I'll assert getJSMainModuleName() is null. The bundle asset name, lifecycle state and package list checks stay as they are. While I'm in the file I'll also drop two stray blank lines. These changes only touch the test.